On the login screen, every recomposition that is not skipped builds a fresh LoginVm and registers it with the viewModelProvider again. Over a session, duplicate view models pile up on the lifecycle. Each receives lifecycle callbacks, and the screen's state is thrown away whenever it redraws. The login screen should keep a single LoginVm for as long as it stays in composition, and that instance should be registered with the screen's lifecycle exactly once.

Right now LoginScreenContent remembers the callback through composer.G() and composer.b0(). That part is fine. The LoginVm, though, is built inline on every pass, and each pass also calls this.$viewModelProvider.e().a(loginVm). So every non-skipped recomposition creates a new view model and registers it. LoginScreen then gets a different object each time, which throws away whatever state LoginVm holds. The earlier instances are probably still attached to the lifecycle as observers. The field type androidx.lifecycle.s_2 and its e()/a() calls are unclear names. What they do is fetch the lifecycle and add an observer, so I'm retyping $viewModelProvider and the constructor parameter as LifecycleOwner and calling getLifecycle().addObserver(...) directly. The companion ProFlagHandler and the Kotlin import alias are moving to LifecycleOwner too, and any other callers of this constructor still need a look.

The fix follows the pattern this method already uses for the callback. I read the remembered slot, and if it holds the empty sentinel k0.m_2.a, I construct LoginVm with the remembered callback, add it as an observer, and store it with composer.b0. I won't move the addObserver call outside the sentinel check, because that would still register the same object on every pass. One thing I'm not handling is removing the observer when the screen leaves composition. That may need a follow-up. A test should recompose the screen several times and check two things: the LoginVm passed to LoginScreen is the same object each time, and the lifecycle receives exactly one observer registration.